Callers across the app reach the application singleton through `FormaxApplication.getInstance2()`, an accessor whose name is unclear. This includes the push key request, MiPush registration, locale lookups and web URL building. Every call site should use the plain `getInstance()` accessor, so there is one conventional way to get the application object and the naming stays consistent.

In `buildPushKeyReq`, the device UUID for the `DeviceKey` and the `lang` field are both read from `FormaxApplication.getInstance2().getApplicationContext()`. The same accessor also appears in `MiPushManager`, `WebUrlAbstract`, `TencentUtils`, several request classes, the notice and gesture activities and the push service. I am pointing every one of these at `getInstance()`. I am not touching what they compute: the deviceType of 1, the uid, the push and notice settings, and the locale-tag-based MiPush account strings all stay as they are.

Other files also change, probably including `FormaxApplication` itself. Before `getInstance2()` can be retired, I still need to check that `getInstance()` exists there and returns the same application object. Any remaining callers must also be found by searching the whole project, or the build breaks. A useful test is that `buildPushKeyReq` still yields the same deviceKey and lang as before, and that the MiPush account string is unchanged, for example still ending in "12345t" for user 12345 with logging on.